The CPU watcher's background thread is created lazily inside init() through an unguarded null-or-dead check, so overlapping init calls could each start a thread. The watcher should run on one dedicated thread created exactly once per process, whenever init is called.

Right now `init` checks whether `thread` is null or not alive, and only then builds and starts a new `HandlerThread`. Nothing guards that check, so two callers racing into `init` could each create and start a thread, and one of them would leak. The field is also reassignable, which makes the thread's lifetime hard to follow. The comment says the check exists so a test that quits the looper still gets a working thread. I would rather make `thread` a static final created and started in a static initializer. Class loading runs that exactly once, with no locking needed, and `init` then just wraps `thread.getLooper()` in the `WeakHandler`.

The trade-off is that a quit looper is no longer replaced. I still need to check whether any test or other code quits this looper, and adjust it if so. A test should confirm that repeated `init` calls reuse the same looper and that check messages still get handled.